The album detail screen that plays videos with ijkplayer has several playback and delete glitches. If setting the data source fails, the player still goes on to prepare as if the file were fine. Deleting an item whose preview image is missing, or whose preview cannot be deleted, stops early, so the main photo or video file is left on disk even though the item is already gone from the list. Dragging the seek bar while paused flips the UI to "playing" when nothing plays. Recreating the surface rebuilds the player and loses the current one. These should all behave consistently.

Four separate problems sit in this activity, and each is small. In the player setup, `mediaPlayer.setDataSource(this.filePath)` sits in a try block whose catch only prints the `IOException` and then falls through. The code then calls `prepareAsync` on a player that has no valid source. The fix is to return from the catch. Later state such as the seek bar range, PLAYING and the switch is set only in `onPrepared`, so returning early leaves the UI in its idle state, which is correct.

The delete dialog removes the item from `items` and notifies the adapter before touching files. For anything other than type 2, it then returns if the thumbnail file doesn't exist or if `file.delete()` fails. The main image or video is then never deleted, and the record is orphaned on disk. The thumbnail is secondary, so I'll make its deletion best-effort: delete it only if it exists and ignore the result. The early return stays only for the main file, and I'll update the comment to say it applies to the main file. Type 2 still skips the thumbnail. The `success` variable is now unused for the thumbnail but is probably still used for the main file, so I'll check that before touching the declaration.

In the seek bar's stop-tracking handler, after `seekTo(progress)` the code always hides the play button, sets `STATE_PLAYING`, turns the switch on and starts progress updates. If the user seeks while paused, the UI claims playback that isn't happening. I'll keep the seek unconditional and wrap the state changes in `mediaPlayer.isPlaying()`. An alternative would be to start the player on seek, but that changes the interaction, and a paused seek should probably stay paused. One thing I still need to check is whether the progress handler needs to run once to refresh the displayed time while paused.

`surfaceCreated` calls `preparePlayer()` every time. The surface is destroyed and recreated when the app goes to the background and returns, which creates a new player or leaks the old one. I'll guard it with `mediaPlayer == null` and keep `setDisplay` on the existing player. Tests should cover these cases: a bad path does not reach prepare; deleting an item with a missing thumbnail still removes the main file; seeking while paused leaves the play button visible and the state unchanged; and a surface recreate reuses the same player instance.